Our network calls in OrderOldModel and many other screens pick their threads through opaque, unclear scheduler names: Schedulers.b() for the work and sometimes AndroidSchedulers.c() for the callbacks. Nobody can tell from reading whether a blocking request really leaves the main thread or whether results really come back on it. Every such call should read plainly as running on the I/O scheduler and delivering on the Android main thread.

In OrderOldModel, requestOrderEntrance and the two string-fetching requests below it wrap a blocking YJApiNetTools call (getAsync or getStringAsync) in Observable.create. They subscribe on Schedulers.b() and observe on AndroidSchedulers.mainThread(). Even the Javadoc on requestOrderEntrance repeats "Schedulers.b()". It is unclear what b() maps to, so the promise that the request runs off the main thread can't be checked by reading. Elsewhere the same pattern shows up with AndroidSchedulers.c() as the observe side, and in a few places with unsubscribeOn(Schedulers.b()).

The intent is clear from the comments and the callbacks: blocking network I/O in the background, and UI updates and toasts on the main thread. So I switch every occurrence to Schedulers.io() and AndroidSchedulers.mainThread(), and update the Javadoc and other comments that name the old scheduler. I don't want a local alias or wrapper, because that would just put a new opaque name where the old one was. io() is the right pool for blocking HTTP calls, not computation(). This touches ACT_Performance, ACT_ShopkeeperService, the after-sale and logistics screens, the close-shop activities, OrderAddressAdapter, WeChatPopupWindowHelper and probably more. Any unsubscribeOn calls should move to io() as well, so the three calls stay consistent. A test should hook the I/O and main-thread schedulers through the RxJava plugin overrides. It should then assert that the emitter body runs on the I/O scheduler and that doNext or the callback runs on the main scheduler. Using the named io() is also what makes that override take effect.